The manager API only hears about a document capture as front/back ID correct and proof-of-life events; it never learns the local validation scores, whether the ID info matched, or whether the number or PDF417 mismatched. We also cannot ask the API to analyze or check a captured document. The SDK should report scores and these outcomes, and have the API analyze and check documents, so processes can be judged online.

Today ManagerContract defines an Event enum that ends at PROOF_LIFE_NOT_CORRECT. SaveValidationUseCase carries a face capture and an identity document, and sendUpdate posts the event plus those two to processes/{processId}/events. That leaves the API blind to the local quality, texture and hologram scores and to the ID-number outcome the capture preview now computes. A Validator reports that outcome as 0 when the document passes, -1 when the number is not in the document, and another code for other mismatches. I'm adding events for correct and incorrect ID info, number not in DB, PDF417 mismatch, and score validation pass and fail. I'm also adding setScoreData, a setter in the same style as setIdentityDocument, so the scores go with the following updates. That fits better than new sendUpdate parameters, and existing callers stay unchanged. onlineValidation(document, code, minCarValid) returns an Observable of AnalyzeDocumentData.

The ID check lives in a separate OnlineIDValidationUseCase interface because it is a distinct capability. SaveValidationUseCaseImpl can implement both, with a shared helper that builds the service.

Edge cases: a score map put in the body only when scores have been set, and an unknown processId, which should still error. Tests should pin down that the body has "score" only after setScoreData is called and that each new endpoint receives the processId.